The user property factory cannot be used outside its own module, because it is internal, as is the property identifier type it depends on. Every user property subtype also carries its data in a field simply called `value`. Anyone reading or building a Role, Tags, TimeZone or Organizations property cannot tell from the name what that field holds.

We want the factory and the identifier type usable from other modules. Each property should name its data after what it is, so that call sites and consumers read clearly. The factory's output should not otherwise change.

UserPropertyRegularFactory builds a list of UserProperty.Regular entries from a User. Some are added only in certain cases. Assigned appears only for agents, and CcdTickets only when showCcs is set. FollowedTickets needs both an agent and showFollowers. RequestedTickets, Role, Alias, Signature, Tags, Locale, TimeZone, Details, Notes, the three timestamps and Organizations are always added, and Groups is added inside its own branch. Every constructor call passes the payload as `value = ...`, alongside a label, a displayValue from displayValueResolver.resolveRegular, and an id from idGenerator. The shared-phone helper builds SharedPhoneNumber only when user.isSharedPhoneNumber == true, so null counts as false.

The subtype constructors are being changed to name their payloads for what they hold, such as role, tags, organizations and createdAt. Every call here uses named arguments, so each `value =` has to become the matching new name or the file will not compile. I am keeping named arguments rather than switching to positional ones. With four parameters in play, two of them strings, a positional call could quietly swap label and payload. The new names also make each call read clearly. One name does not follow the User field exactly: the TimeZone parameter is `timezone` in lower case, while the source is user.timeZone. I match whatever the subtype declares.

The factory's class modifier also goes from internal to public, so it can probably be injected or exercised from another module. PropertyIdentifier, the sealed Parcelable identifier type, goes public for the same reason. It probably appears in public signatures of the property types, and an internal type there would block the factory from being public. Separately, IdentityProperty.identityValue becomes nullable, which fits payloads that may be null after blank-trimming. I still need to check which consumers of identityValue assume non-null and handle the null case there.

The mapping logic itself must stay the same. Alias, Signature, TimeZone, Details and Notes still pass their payload through orNullWhenBlank. Their displayValue is still resolved from the raw user field, not the trimmed one. I am not touching that split or any of the conditions on agents, CCs, followers or shared phone. The label resources and the idGenerator calls stay as they are too.

Other work goes with this. The UserProperty subtype definitions are where the new field names come from. Anything that reads `.value` off a concrete subtype, such as mappers, UI bindings, edit flows and existing tests, probably needs updating. Code that reads the payload generically through a common supertype needs a look, to see how it reaches the data now that there is no shared `value` field. Parcelable implementations on the subtypes, if they write the payload field, should be checked so that the read and write sides use the renamed property consistently.

A test should build users with known field values and assert that each produced property carries the right payload under its new name. Role should hold user.role, Organizations the mapped orgs, and SharedPhoneNumber user.phone. The test should check that blank alias, signature, time zone, details and notes become null payloads while displayValue is still resolved from the raw value. It should also confirm that the conditional entries keep their rules: Assigned only for agents, CcdTickets only with showCcs, FollowedTickets only with both agent and showFollowers, and SharedPhoneNumber omitted when isSharedPhoneNumber is null or false.